The shared click dispatcher has fallen out of step with the screens and data types it drives. The search screens, the channel guide, the cache-clean page, the history and favourites panels and the media card model now expose different names and shapes, so the dispatcher no longer builds. Every click route must keep its behaviour: VOD and LIVE playback, dialog actions, search media-type and scope switching, on-screen key typing, favourite and history removal, and cache cleaning. Until the dispatcher matches those classes, none of these interactions work.

The dispatcher switches on an integer id and casts the clicked view's owner and argument to a concrete type for each case. Most branches still reach for members that have since been renamed or reshaped. MediaItem no longer offers isPrivate, playbackUrl, streamUrl, contentId, isLiveChannel or groupId. The callback holders no longer have handle or run. SearchView2 has a public buffer and mainHandler. YgSearchPage now has selectedScope, scopeTabs, queryBuffer and a public debounceRunnable. FilterController is now FilterViewModel, and ChannelHolder has moved to the search package.

For the card clicks, the private flag becomes item.adult and the play URL is item.trailerUrl. The old fallback from an empty playback URL to the stream URL goes away because the card has a single URL slot. The id is item.id. MediaItem has no live flag, so I decide whether a card is live with SylerixFunctions.resolveCardEntry(item, "") and compare its kind with "LIVE". A null entry then counts as not live, which sends the click to the handler or to direct playback. That fallback is reasonable. With no group id on the item, direct LIVE playback uses adapter.sectionTitle, and an empty string when that is null.

The callback types are now Kotlin function types, so every handle, run and b call becomes invoke. That covers dialog suppliers, ViewEventHandler, option pickers, the gift relation handler (now H2.l_2) and every listener.invoke(entry) in the detail, favourites, filter and browser routes. The IptvPanelView check becomes catchupSetting(), and the favourite listener is now channelActionHandler, now invoked through b. The PageEntry constructor takes positional arguments in the order contentId, kind, params, title, poster. I must check that order against the constructor. The favourites neighbour list was built by an unclear helper, and listOfNotNull(r1, s1) gives the same thing directly, next row first.

The media-type switch on SearchView2 keeps its main rule: clicking the type already selected does nothing. Inside that guard I set mediaType, call updateMediaTypeBackground and refreshCursorColor, update the segment selection, drop callbacks posted with the "search" token and call runSearch. The old dirty and isNonVideo bookkeeping does not exist on the new view. The YgSearchPage scope case still clears scopeChanged on every click. It still stores the resolved selected code, not the clicked one, and still removes debounceRunnable before an immediate search. The options list needs a cast because MediaTypeSelection hands it back untyped, and the sibling scope-refresh code casts the same way.

Two cases change in substance. For on-screen keys, SearchBuffer now keeps one builder, so a single-character key appends only entry.query[0], and the limit check and warning use builder length. For cache clean, the page now owns the running state, and I delegate to page.runClean(task). The cleared and started guard no longer sits here, so I need to confirm runClean ignores a repeat click while a clean is running. In the history case, map.get needs a cast to HistoryItem?, and the delete task is launched on lifecycleScope.

Tests should cover the following. A single-character key with a 32-character limit takes a buffer from 31 to 32 characters and leaves a 32-character buffer alone. Clicking the current media type or scope triggers no search. scopeChanged is false after any scope click. An adult card goes to the listener only when one is set. A card whose resolved kind is LIVE reaches the owner, and other cards go to the event handler or play directly with the section title as group. Two quick clean clicks start one job.